When the discovery server's receive loop dies with an exception, the multicast socket is never closed and the port stays held. The exception handler can also crash if the exception has no message. A failed listener should free its socket and log cleanly, so the port can be reused.

ModelDiscoverServer's listener thread runs an endless `while (true)` around `receiveMulticast.receive(dp)` with no stop flag. The only way out is an exception. The catch block prints the stack trace and then calls `e.getMessage().toString()`. When the message is null, that call throws a NullPointerException inside the handler, and the socket is never closed, so the bound port leaks. The UDPMulticastServer and UDPBroadcastServer listeners have the same pattern and get the same treatment.

I'll print `e.getMessage()` directly, which prints "null" instead of throwing. Then I'll close `receiveMulticast` in the catch if it is non-null, since setup can fail before the socket exists. Because the loop never ends normally, closing in the catch covers every exit. A test should make receive throw, including with a null message, and confirm the socket ends up closed.